CouponInfo is declared Serializable, but its inner CouponResponse and TicketsVOs classes are not. Serializing a populated CouponInfo, for example to pass it between screens, probably fails. The whole coupon bean graph, including the ticket list, should serialize cleanly.

CouponInfo implements Serializable, and its own doc comment admits that the inner classes do not. When a CouponInfo holds a CouponResponse, and that response holds an ArrayList of TicketsVOs, Java serialization has to write every object it reaches. If any of them is not Serializable, it throws NotSerializableException. Marking only the outer class is therefore not enough. The cleanest fix that keeps the current shape is to have CouponResponse and TicketsVOs implement Serializable too. Turning them into static nested classes would also work, but that could change how JsonResponseParser builds them, so I'm leaving that alone.

Both are non-static inner classes, so each instance holds a hidden reference to its enclosing CouponInfo. That reference gets serialized along with it, which is fine because the outer class is Serializable. The same issue shows up in AddressDetailedBean's AddressResponse and in the shared Response class, so those are being fixed in the same pass. The class doc comment has to be updated as well. A test should build a CouponInfo with a non-empty ticketsVO list, round-trip it through an ObjectOutputStream, and check that the ticket fields survive.